Endpoint addresses are hardcoded as full string literals inside each screen's network call, for example the cancellation charge lookup and the cancel-one and cancel-all-recurrence actions in the cancel booking confirmation screen. The hosts differ from screen to screen, so switching environments or fixing an endpoint means hunting through many files. Endpoints should be defined in one shared place.

Right now this confirmation fragment passes literal full addresses to its Retrofit calls. getCalcelCharge gets the "cnclchrg" endpoint with Constant.AUTH and bookingId. tvCancelRecurrenceClick and tvCancelBookingClick call cancelallRecurrence with the "removeall" and "remove" endpoints. Other screens do the same thing with different hosts, some over plain http. So the app has no single base address, and one environment change touches many call sites. I'll point these three calls at constants in a shared URLS class under com.ralroRio.Utils: CANCELBOOKINGCHARGE, REMOVEALL and REMOVE. That means adding the import here and in the sibling screens that get the same treatment.

I'm keeping the per-call full-URL parameter, which I assume is a Retrofit @Url argument, instead of moving to a base URL on RetrofitClient. That keeps the service interface and its signatures as they are, and the change stays mechanical. The open question is which host URLS builds these paths on, because today's literals don't agree. I need to confirm that each constant resolves to the path the backend expects. A test should check that the logged request URL for the charge call and both cancel actions ends with the same endpoint path as before.